Null-safe equality checks across the codebase go through a project-local ObjectsUtil helper, which is called as both areEqual and equal. The calls should use Kotlin's standard intrinsic equality instead, so there is one consistent null-safe comparison and less duplicated helper code to maintain.

Right now SelectCatalogOrderPinUiModel.equals compares number through ObjectsUtil.areEqual, then status with status.equals, then isStatusNegative with ==. Other classes do the same kind of comparison through ObjectsUtil.areEqual or ObjectsUtil.equal, so the one operation goes by two names. I want each of these calls to use kotlin.jvm.internal.Intrinsics.areEqual, which is the null-safe comparison Kotlin-generated equals methods already rely on. That means adding the import where a file lacks it. A file may already have it, or might not import from that package by name at all.

In this file only the number comparison moves over. I am leaving status.equals and the boolean check alone, so the null behaviour for status stays exactly as it is. The swap should keep behaviour the same, assuming ObjectsUtil.areEqual treats two nulls as equal and otherwise defers to equals. That still needs checking. A test should pin down that equals is true for two models with null number and otherwise matching fields, false when only one number is null, and still true for equal non-null numbers. Once all callers are converted, I can check whether ObjectsUtil has any users left.